A base64 image source cannot carry any data today. Every instance counts as equal, prints "Base64(str=null)", and the loader decodes a null string. Callers need to supply an actual base64-encoded image and see it decoded and shown, with equality and toString reflecting the content.

Right now Base64Source has no properties. Its equals returns true for any other Base64Source, hashCode is 0, and toString hardcodes "Base64(str=null)". On the loading side, BitmapLoadEffect calls Base64.decode with null, so no image can ever come through this path. The fix is to give Base64Source a str constructor property and make equals compare it. I'll keep hashCode at 0. That stays consistent with equals, just weaker for hashing, so only the doc comment needs updating. toString should print the string.

BitmapLoadEffect then needs a base64 parameter that it decodes in place of null, and rememberImageSourcePainter passes source.str through. One caveat: the effect is remembered only on scope, and DisposableEffect is keyed on null. So if the string changes while the source stays in composition, it probably won't reload. That is worth a look. Tests should check that equals distinguishes different strings, that toString includes the string, and that a valid payload decodes to a bitmap.